Client log events cannot carry a record of a request made to a mini app's service. Such a record travels as the client event payload with field number 469, but today the event only knows its three existing payload kinds (317, 336, 461). So this payload cannot be set, and on parsing it is not exposed as a payload. I want field 469 to be a fourth payload kind, so these requests show up in client logging.

Right now `ClientEvent` is an extendable lite message whose `payload` oneof, tracked by `payloadCase`, has three members: `BedtimeEvent`, `ClearcutAction` and `ClearcutPayload`, at 317, 336 and 461. Its message info string and object array describe exactly those three. Field 469 is not among them, so the runtime has no typed member for it. I could reach for an extension, since the class is extendable. But the other event kinds live in the oneof and callers switch on `payloadCase`, so the request log belongs there too. I will add a new message class holding the request's name, session token, source and version.

469 is above every existing member, so the new entry goes last. The info string has to describe four oneof members instead of three. The class goes at the end of the object array so that its order keeps matching field order. I will also update the doc comment.

A test should round-trip an event with the new payload and check three things: `payloadCase` reads 469, the payload comes back as the new type, and the three older cases still parse as before. It should also check that setting the new payload replaces an earlier one.